The snag JSON readers, SnagReference among them, call the Jackson parser through short names like t(), h(), p() and u(). Nobody can tell what these do without looking them up. The readers should use the parser's real, descriptive method names so the code is readable and can be checked against the Jackson API.

The SnagReference constructor calls jp.t() to move ahead and stops once it sees END_OBJECT. readField gets the key from jp.h(). For "snagId" it steps once with t() and reads text with p(). Any other key goes to u(). From how they are used, these look like nextToken, getCurrentName, getText and skipChildren. They are probably not the names the parser exposes, so I'll switch to the descriptive names. The loop shape, the null-safe "snagId".equals check and the skip branch stay as they are, so behaviour should not change.

SnagComment, SnagPhoto, AnswerSnagRecord and SnagData follow the same pattern. They also use n(), m() and f() for long, int and boolean values, and the AnswerSnagRecord javadoc names t() and u(), so all of these get renamed together. A test should feed {"snagId":"x","other":{"a":1}} and check that snagId is "x" and the nested object is skipped. It should also check that an empty object leaves snagId null.